Sharing a page while off Wi-Fi gives a smaller snapshot each time it is done on the same loader. The code halves the stored maximum width and height on every call, so the size drops from 600 to 300 to 150 and keeps shrinking. Off Wi-Fi the snapshot should always be half the configured size, and the configured size itself should not change. Separately, downloading a share image can leave the HTTP connection and its stream open when something fails partway, which slowly leaks connections. Both should be fixed.

In the snapshot path, when `currentPage` is non-null and `Apn.isWifiMode()` is false, the code writes `maxWidth / 2` and `maxHeight / 2` back into the fields. It then passes those fields to `captureBitmap` or to `snapshotWholePage` plus `ColorUtils.scaleBitmap`. Because the fields are overwritten, each later call on the same instance halves the already-halved value. I will compute local `width` and `height` from the fields, halve only the locals off Wi-Fi, and pass the locals to both branches. That leaves the fields at their configured values. I could instead restore the fields after the snapshot, but that breaks if an exception is thrown in between, so locals are the cleaner fix. The `mode` calculation stays as it is. I still need to check whether `generateThumbnails()` or other code reads `maxWidth` and `maxHeight` and counted on seeing the halved values. It probably should not, but I'll confirm.

In `downloadBitmap`, the connection and the input stream are locals inside the try. Any throwable, such as a failed connect or a decode error, lands in the empty catch, and neither the stream nor the connection is cleaned up. `disconnect()` is never called, even on success. I'll move both declarations outside the try and add a finally block that closes the stream, ignoring any IOException, and calls `conn.disconnect()`, each guarded by a null check. The existing `is.close()` inside the try can stay, because closing an already-closed stream is probably harmless. I still need to check that `IOException` is imported.

Tests should check that two snapshot calls off Wi-Fi both request half the configured dimensions, and that on Wi-Fi the full dimensions are used. For downloads, a failing stream or decode should still lead to a disconnect and return null, and a successful download should return the bitmap and disconnect afterwards.